Several shared state fields in the midlet and GameMenu have names that say nothing true about what they hold. The field naming the selected track, the current help page, the race mode and the ghost's finish time all mislead anyone reading or testing the code. They should be renamed to match their meaning, with behaviour unchanged and tests updated to match.

The midlet's recordIndexBase is really the selected track. RaceThread uses it for loadLevel(track - 1), for the image set index (track - 1) / 2 and as the ghost record slot. recordCount picks the HelpCanvas page, with values 1, 4, 5 and 12 in its switch. byteCounter is the race mode, where 2 means racing against a ghost. GameMenu.bestLives holds the ghost's finish time, which loadGhostRecord reads and which is set to -1000 for an unreadable slot. debugMode and attemptCount are also misnamed. I am choosing track, helpPage, raceMode, ghostTime, showResults and transferCount.

This is a pure rename, so every reader and writer has to move together. That covers RaceThread, HelpCanvas, loadGhostRecord and its catch path, and probably the menu and transfer code, which still need a look. The ExchangeTest and GhostRecordTest assertions must switch to the new names with the same expected values. I am not adding any new tests, because the existing ones already check the values; the goal is that they pass unchanged apart from the names. The comment in RaceThread about the shared image-set index and the one in buildLines need the new name as well.